Robolectric UI tests currently reach list rows by forcing each RecyclerView into a huge fake layout, for example 1080×40000. That does not match how a user sees the screen. Tests should instead reach rows the way a user would: on a phone-sized screen, scrolling the list until the row is bound.

Today, ManagerTestBase's layout() measures the RecyclerView at 1080 wide and 40000 tall, then lays it out at that size, so every row is bound at once. ManagerMeterTest calls findViewHolderForAdapterPosition on the result directly. scrollToEnd re-measures at 600 tall in a loop, and MeterReadingTestBase's row uses 5000. These numbers are arbitrary, and binding every row also triggers next-page loads that a real user would never cause. The tests therefore exercise an unrealistic path. I'll give AppTestBase a phone-sized screen through @Config qualifiers. I'll also replace layout() with a helper that calls scrollToPosition and waits until the view holder exists, then returns its itemView.

In this test file, the private rowView(Activity, int) and the BJTZ search assertion both switch to that shared helper. scrollToEnd and row in the base class are built on the same helper. The ledger test and the meter-reading base change the same way. The wait matters because scrolling only sets a pending position, so the holder can be null until layout runs. The tests should still find their rows and text, for example LR20250003 in tv_code_bjtz, without any hand-made measure or layout calls.